On the group chat detail screen, the member list misbehaves when things happen at the same time. If the owner removes a member while the list is being reloaded, for example after coming back from the member chooser, the wrong member can vanish from the list, or the app can crash because the stored position no longer matches. A reload also wipes the visible list the moment it starts, and if loading fails the spinner keeps spinning with no message. The list should stay correct and stable during reloads, removals should always drop the right person, and load failures should tell the user.

Right now the remove-member click reads `adapter.getInfoList().get(adapterPosition)` to build the `remove_club` call. When the response arrives, `onCall` removes the item at that same `adapterPosition` and notifies that position. Meanwhile the loader's `onSubscribe` calls `infoList.clear()` at the start of a reload, and `onNext` appends users one by one. So between the request and the response, the list may have been cleared or rebuilt. The position then points at a different user or is past the end, and `remove` fails. Because clearing happens on subscribe, the list is also empty or only partly filled for the whole load. If `notifyDataSetChanged` has not run yet, the adapter and the list it displays also drift apart. `onError` is empty, so `progressBar` stays visible and the user gets no feedback.

For the removal, I capture the `userList` object before the request. In the callback I look it up with `indexOf`, and only remove and notify when the index is `>= 0`. That way a reload that already dropped the user, or shifted positions, does nothing harmful. `indexOf` probably falls back to reference equality unless `userList` overrides `equals`. A reload that has replaced the objects would then simply not find the old one, which is acceptable since the fresh list came from the server. Reusing `adapterPosition` after checking its bounds would stop the crash but could still remove the wrong person, so I reject that.

For loading, the observer collects into its own `loaded` list. `infoList` is cleared and refilled only in `onComplete`, right before `setInfoList` and `notifyDataSetChanged`, so the visible data changes in one step. `onError` hides the progress bar and shows `e.getMessage()` through `ToastUtils.shortToast`, and the old list stays as it was. Tests should cover removing a member while a reload is in progress, a reload that fails, and a reload that returns fewer members.